The radio widget's view model keeps working after it is destroyed. It stays registered with the player manager, and any pending retry for a failed radio-list update can still fire. Teardown should stop both. Repeated refreshes should also not stack up retries.

Right now each refresh in RadioWidgetViewModel builds a new UpdateFailTask and stores it in updateFailTask. Any task that an earlier call already posted to updatePanelHandler stays queued, so retries can pile up. The view model also implements stateChanged as a player state listener, but nothing unregisters it from playerManager. When the view model is cleared, the player manager probably still holds a reference to it, and a posted fail task can still run against a dead view model and its context.

I'll cancel any existing updateFailTask on the handler before replacing it. I'll also override onCleared to call playerManager.removePlayerStateListener(this), remove the pending callback, and null the field. Cancelling through removeCallbacks on the stored task keeps this targeted and avoids wiping every message on the shared handler. The listener-removal method may still need to exist or be checked in the player manager. A test should clear the view model and then assert two things: the fail task never runs, and state changes no longer reach the view model.